Several getters in GrayControlManager read a value from the settings map into a local variable whose name belongs to some other setting. getQrCodeUrl and getTimestamp call theirs "counts", getToolsPageVersion and getOnlineMusicCount use "isCreateTools", getNextReleaseVersion and getExtractCopyNum use "isCreateType", and isMarkdown and isShowAIChat use "isShowYearEnd". Anyone reading or reviewing these methods is misled about which key is being handled, and copy-paste mistakes become easy to miss. The locals should be named neutrally and consistently. Every getter must keep returning exactly what it returns today, including its defaults.

Each of these getters follows the same pattern. It reads one key from settings into a String local, checks it with StringUtil.isEmpty or isNotEmpty, and then returns a default, the raw string, an Integer.parseInt of it, or a comparison against "1". The logic is fine, but the local names look carried over from other methods. In getTimestamp, a variable named "counts" holds the timestamp. In isMarkdown, "isShowYearEnd" holds the markdown flag. The names describe a different setting than the key on the same line, and that is the whole problem. Nothing here is a functional defect.

I'll rename every one of these locals to "value". I considered giving each a descriptive name instead, such as "timestamp" or "qrCodeUrl". But the key string already sits right next to the declaration, and one generic name makes the shared pattern obvious. It also means future copy-paste between getters can't carry a wrong name with it. Turning the pattern into a helper that takes a key and a default would cut more duplication. That touches control flow and the parsing behaviour, though, so it is a bigger change than this cleanup needs. Each rename stays inside one method body, so no other code is affected.

Behaviour must stay the same for every method. getQrCodeUrl still falls back to the winppt.server system property (or its built-in default) plus the qrCode path. getTimestamp and getNextReleaseVersion still default to "0". getToolsPageVersion and getOnlineMusicCount still default to 0. getExtractCopyNum still defaults to 20. isMarkdown still returns true when the key is absent, and isShowAIChat still returns false. The Integer.parseInt calls still throw on non-numeric input, exactly as now. I'm not changing that here.

I'll also check the rest of the class for other getters with the same mismatched naming that I might fold into this pass. The parts I'm editing are only the methods listed. A rename can accidentally capture or shadow another variable, so I'll confirm that no method already declares a field or parameter named "value". These methods take no parameters, so a clash is unlikely, but it's worth a compile to be sure.

A test should fix the current contract for each getter with the key missing, empty, and set. For example, isMarkdown returns true when unset and false for "0". isShowAIChat returns true only for "1". getExtractCopyNum returns 20 when unset and the parsed number otherwise. getQrCodeUrl returns the configured string when present. Running such tests before and after the rename confirms that nothing moved.